The clients list in the dashboard calendar computes its paging offset from a hard-coded page size of 25. That number is duplicated knowledge that can drift from the rest of the app. The page size should come from one shared, named app-wide setting, so that changing it later updates the offset consistently.

Right now the offset for fetching clients is clientsListFragment.getCurrentPage() multiplied by a literal 25. The comment above it even explains the arithmetic, with page 2 giving offset 50. The value is a magic number. If the page size used elsewhere (probably by the list fragment or the query that limits results) ever changes, this multiplication silently falls out of step, and pages get skipped or overlap. I'll reference a named constant in the project's AppConstants class, CLIENTS_PAGE_SIZE, and add the import. That constant has to exist with a value of 25 so behaviour is unchanged. If the constant isn't there yet, I need to define it.

I'm keeping the computation and its place unchanged. The catalog.selecteds call still runs before the query, and the logging still prints the resulting offset. I'm choosing a shared constant over a local field here, because other places that assume 25 can then point at the same source. Those places still need a look. A test should pin that page 0 yields offset 0 and page 2 yields twice CLIENTS_PAGE_SIZE, which is 50 with the current value.